When a screen is opened through the activity launch helpers without a bundle, the launched screen gets no extras. Screens that read getExtras() directly then get null and can crash. Every launch should carry an extras bundle, even an empty one, so those screens behave consistently.

Right now go2Activity and go2ActivityForResult call intent.putExtras(bundle) only when the caller's bundle is non-null. When a caller passes null, the intent carries no extras, and getExtras() on the receiving side returns null. Screens that call getExtras() and read from it directly probably fail in that case. I could add null checks in every receiving screen, but that spreads across many files and is easy to miss. Fixing it at the single launch point covers every screen opened this way.

So both helpers always call putExtras, using an empty Bundle when none is given. A non-null bundle still goes through unchanged, and the flag handling and the NEW_TASK logic for a non-Activity context stay as they are. I leave a short comment so nobody reintroduces the null check. A test should launch with a null bundle through each helper and check that the started intent's getExtras() is non-null and empty. It should also check that a supplied bundle's keys still arrive. Screens started by other paths, not through these helpers, still need a look.